The in-app web screen that the float menu opens for the packet page hands the user's access token, through its JavaScript bridge, to whatever page it currently shows, including pages on other sites reached by following a link. It also lets an https page pull in plain-HTTP parts. Only the site the screen was opened for should get the token, and mixed content should be refused.

Today `loadWebview` enables JavaScript and registers the activity itself as "CSFloatWebviewJSImpl". On SDK 21 and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its `shouldOverrideUrlLoading` returns false for http and https links, so they navigate inside the same web view and the bridge stays attached. `getAccessToken` returns the stored "accessToken" preference with no check on who is asking. I will switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. I will also make the bridge compare the page now showing with the page the screen was opened with, matching on scheme and authority so that a change of protocol or port also counts as a different site. On a mismatch it returns an empty string.

To know the current page, I record the URL in `onPageStarted` into a volatile field, because the bridge runs on another thread and probably cannot call `getUrl()` on the web view there. `loadWebview` has to store the URL it was given so there is something to compare against. I keep link navigation as it is rather than blocking outside links, since pages likely depend on it. Before any page has started, the recorded URL parses without a scheme, so the check fails and the bridge returns an empty string.

In `FloatMenuTest` I will fetch the bridge through the shadow's `getJavascriptInterface` and assert the mixed-content mode. After turning on page-load client callbacks, the test checks that loading the opened URL yields a non-empty token and that loading another site yields "".